The view-binding classes for several list items and screens look up their child views through R.ResourceIds.*. The rest of the project's resource access uses the standard R.id.* class. Among these is the one-to-one booking item, with its icon, time, date, name, price, state fields and nested background layout. If R.ResourceIds does not resolve, the bindings do not compile and the screens cannot be inflated. The bindings should refer to view ids the normal way, so the project builds and each item still finds the same child views it does today.

In ItemOneToOneBookingBinding, bind() treats the root as a ConstraintLayout named container. It then looks up iv, tv_booking_time, tv_date_day, tv_date_time, tv_name, tv_price, tv_price_title, tv_state, tv_time and view_bg with ViewBindings.findChildViewById. Each lookup first sets the local id and breaks out of the missingId block when it gets null. Every one of those ids is read from R.ResourceIds. I need to confirm in the project's R that the id constants live under the id inner class and not under a ResourceIds class. That is probably the cause. The toolbar includes in the sibling bindings already reference com.fenvavex.geocompass.R.layout in the usual form, which points the same way.

The fix is to reference R.id.<name> for each lookup and keep everything else the same. That means the same id names, the same order, the same field types and the same break-on-null behaviour. I considered adding an alias class named ResourceIds, but it would only hide the mismatch. The standard R.id is what generated binding code expects.

Order matters. The id variable reports the first missing view, so keeping the sequence keeps the error messages the same. The existing cast behaviour also stays. If view_bg is not a ConstraintLayout, the assignment throws ClassCastException instead of reporting the view as missing. I am not changing that here.

The same rename applies to the sibling bindings. ItemNoticeNiceBinding, ItemNoticeMsgBinding and ItemOneToOneTeacherBinding need it, along with the sViewsWithIds tables in the data-binding Impl classes for the consultation detail, conversation list, coupon and community issue screens. Any further bindings that reference R.ResourceIds need a project-wide search.

A test should inflate each item layout and bind it. It should assert that every field is non-null, and that a layout missing an id fails with that id's resource name in the message.